The JSON helpers in ApiModel carry needless clutter. A redundant toString() is called on map keys that are already strings, and each helper parks its result in a throwaway local before returning it. The wanted outcome is the same JSON output from simpler code that is easier to read and maintain.

The map-to-JSON helper copies a Map<String, String> into a JSONObject. For each key it calls entry.getKey().toString(), even though the key is already a String. It then stores jsonObject.toString() in a local s and returns it. The Gson-based toString(Object) builds a Gson, stores its toJson result, and returns that. getOnlyJson ends with the same store-then-return pattern. None of these intermediates adds anything. This is pure tidying that goes along with similar cleanups in other classes, such as inlining a Gson local in JsonUtil.

I'll pass the key straight through, return the expressions directly, and call new Gson().toJson(t) inline. The behaviour should stay the same, and the JSONException handling stays as it is. There is one small edge case to keep in mind. With a null key, the current toString() call throws a NullPointerException right there, while passing it straight to put may fail in a different way. That path is probably never hit, but it is worth a glance. A test should confirm that the serialized output for a sample map and a sample object is unchanged.